When the app is opened from a notification, the splash screen shows the notification text in a dialog, but 1500 ms later it opens the main screen and finishes, which closes the dialog before the user can read or dismiss it. The splash should stay while that dialog is open and then move on to the main screen once it is closed.

Right now onCreate builds the notification dialog from the intent body and shows it. Separately it posts a Runnable with a 1500 ms delay that starts MainActivity and calls finish(). Nothing links the two, so the timer finishes the activity while the dialog is still up and the dialog goes with it. Dismissing the dialog also runs its action, and that can start an ACTION_VIEW intent, so the user needs to be able to reach it. I keep the dialog in a field on the activity. When the delayed Runnable fires, it checks whether that dialog is non-null and isShowing(). If so, it reposts itself with another 1500 ms delay and returns. This is simpler than moving the MainActivity launch into the dismiss handler, and the no-notification path keeps its current timing because the field stays null there.

The test should cover the case where the dialog is still showing after 3000 ms. At that point the splash must not be finishing and must not have started anything. After dismiss, the ACTION_VIEW intent comes first. Within another 1500 ms, MainActivity is started and the splash is finishing.